When the following-trains starter is opened from a widget on the app's first start, it has to extract the database first. It then opens the journey but never closes itself, so it lingers behind FollowingTrains. It should open the journey once and end, as it does on later starts. Separately, a failed extraction is still recorded as done, so the next launch never retries.

Today the starter relies on onResume to close the database and finish once `loaded` is set. The comment on `loaded` says it is set only after FollowingTrains has been started. On a first start the database is extracted in the background, so onResume has probably run before extraction ends. onExtractDatabaseComplete then calls startFollowingTrains, but nothing closes the database or finishes the starter. The fix is to apply the same ending in onExtractDatabaseComplete: if `loaded` is true after startFollowingTrains, close dbHelper and finish. I check `loaded` rather than finishing unconditionally, to keep the same condition onResume uses. I also update the comment on `loaded`.

In the extraction task, an IOException is printed and execution falls through to the settings editor, which stores the revision. That marks a broken copy as current. Returning null straight after printing the exception skips the store, so the next launch extracts again. A test should start the starter with a stored widget journey on a fresh install. It should assert that the starter is finishing and that exactly one FollowingTrains activity was started.